Tests that wait for the app's next request to WeChat, or for the next started activity, hand-roll their own sleep-and-poll loops, and each test does it a little differently. We want one shared way to wait for that request so tests read simply, stop declaring checked exceptions and behave the same everywhere.

WeChatHost can already hand back the next request the app has sent to WeChat through nextRequest, which returns null when there is none yet. That request often goes out only after a delay or an image download, though. So each test ends up with its own waiting: LoginTest calls a private awaitRequest of its own, and ShareTest has hand-written loops that sleep, idle the main looper and retry with their own counts and limits. I want one static awaitRequest on WeChatHost that hands the waiting to TestApi.waitUntil and returns the intent it found.

A lambda cannot assign to a local variable, so I keep the result in a one-element array. The condition checks whether a request was already captured before it calls nextRequest again, so a found request is never consumed twice. I assume waitUntil itself fails the test when its limit runs out, which would make the old assertNotNull checks unnecessary. That still needs a check in TestApi. Once this is in place, the callers in LoginTest switch to WeChatHost.awaitRequest and the test methods drop "throws Exception". The ShareTest loops for Weibo and export get the same shape with nextStarted. The existing login and share tests, which assert the command type and the payload of the request, already cover the new helper.